On the sign-up country page, denying the location permission leaves the country field empty, and the permission prompt comes back each time the page resumes. After a denial, the page should fill in the device's country and stop asking, so users are not stuck in a prompt loop.

Right now the permission check opens the location picker when permission is granted and otherwise calls requestPermissions for coarse and fine location. It has no memory of having asked. The check probably runs on resume, and the system dialog pauses and resumes the page, so a denial leads straight to another request. onRequestPermissionsResult only handles the granted case, so after a denial tfCountry stays blank. I'll add a plain instance boolean that is set just before the first request and gates any later one. In the result callback, a denial will set tfCountry from AppUtility.getUserCountry(mContext). That gives a usable default without pushing the user to grant.

The flag lives on the fragment, so it resets if the fragment is recreated, and the user could be asked once more then. That is acceptable. A granted result still opens the picker as before. The test should deny both permissions, pause and resume the activity, and check two things: the last requested permission is the same request object, and the country field matches AppUtility.getUserCountry.